In `AppActivity`, a few local variables have names that hide what they hold. `onGAEvent` and `getAndroidAppid` each use a local called `temp`: one is the system-info flag passed to the SDK, the other is the app id that gets returned. `isGiantSdk` names its result `is_gcloudsdk_access`, which points to a different SDK than the one the method checks. I want these locals named after what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

As the code stands, `onGAEvent` sets a boolean `temp` to true only when `recordSysinfo` equals 1 and passes it as the last argument to `IZTLibBase.getInstance().onGAEvent`. `getAndroidAppid` starts a string `temp` at "YOUR_APP_ID" and replaces it with the user-info value for "config.appid" when that value is present. `isGiantSdk` sets `is_gcloudsdk_access` to true only for publish type 2 and returns it. The trouble is only in the names. `temp` says nothing about its role, and the "gcloud" label clashes with the method name and with the `IZTLibBase` calls it guards.

The fix is to rename these locals to `withSysinfo`, `appid` and `is_giantsdk_access`. I keep the exact control flow: the if blocks, the switch with its `default` branch, and the existing log lines all stay. Collapsing them, for example writing `recordSysinfo == 1` as one expression, would be tidier, but it would turn a pure rename into a restructuring. I am also leaving `getAndroidAppid` calling `getUserInfo()` more than once. The names are local to each method, so no caller or other file needs to change.

Since behaviour does not change, tests should pin the existing contract. `isGiantSdk` returns true only for publish type 2. `getAndroidAppid` returns "YOUR_APP_ID" when the SDK is off or "config.appid" is null, and returns the configured value otherwise. `onGAEvent` passes true only when `recordSysinfo` is 1, and false for 0, 2 or negative values.